The shared-preferences wrapper has a few names and values that mislead readers. isAgreementsOnBoardingShown returns true when the onboarding has not yet been shown, so callers read it backwards. savePinCodeHash names its parameter as if it takes a raw PIN code, though it stores the value unchanged. The default theme uses bare -1 and 1. The aim is code that reads correctly, with behaviour unchanged.

Right now isAgreementsOnBoardingShown returns the negation of the stored AGREEMENTS_ONBOARDING_SHOWN flag. It is true until setAgreementsOnBoardingShown has run and false after that. The existing comment admits the negation, and AgreementsPresenter gets around it by assigning the result to isFirstLaunch. I would rather rename the method to isAgreementsOnBoardingPending than flip its return value, because flipping it would silently invert every caller's logic. A rename is a compile-time break that forces each call site to be looked at. The presenter's call has to move to the new name, and I still need to search for any other callers, probably Kotlin ones, and update them. The presenter's logic stays as it is. savePinCodeHash writes its argument to PIN_CODE_HASH as passed. The parameter was named pinCode, which suggests the repository does the hashing, so it becomes pinCodeHash. Callers are unaffected, but it's worth checking that they really pass a hash.

For getCurrentTheme, the default stays -1 on Q and above and 1 below it. I replace those literals with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_NO, which hold exactly those values. This needs the androidx.appcompat import, and the comment now describes intent rather than raw numbers. Values already stored are unaffected. A test should pin down that the pending method returns true on a fresh store and false after setAgreementsOnBoardingShown. It should also check that the theme default equals the appcompat constants on both SDK branches.